Key handling in the game and its tests uses bare numbers like 50, 53 and 56 for the phone's number keys. Readers have to decode them through comments. Key codes should read as the named keys they stand for, with behaviour unchanged, so the controls are easier to follow.

Today the canvas key handler, the ship movement and the tests all compare against raw integers. 53 fires, 51 triggers the other weapon, and 50, 52, 54 and 56 move the ship. Comments in playerShip and the instructions form exist only to explain that these are the characters 2, 8, 4 and 6. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so using them changes no behaviour. spriteControlClass extends Canvas and can refer to them unqualified. playerShip and the tests need the Canvas import. I'll keep int comparisons rather than switch to getGameAction, because that mapping varies by device and would change which keys work.

In alienShipTest, both emulator.key(53) calls become Canvas.KEY_NUM5. playerShootTest and pickUpsTest get the same edit for 5 and 3. The repeat-key check that skips key 5 in spriteControlClass should also use the constant. Once that is done, the explanatory comments can be shortened or dropped. The existing tests should keep passing unchanged in outcome, which confirms the values still match.